When setValuesFromOtherObject merges a list of machine additional-data listbox details with addNonExistingObjects set, unmatched incoming entries are stored by reference. That shares instances between the two lists, so later edits to either list leak into the other. Unmatched entries should be added as independent copies.

Today setValuesFromOtherObject in GwtMachineAdditionalData2ListboxDetails first marks every current entry deleted. Entries matched by id then take their values, including the deleted flag, through GwtMachineAdditionalData2ListboxDetail.setValuesFromOtherObject. Unmatched incoming objects are appended as the same instance when addNonExistingObjects is true. That aliasing is the problem: the caller's object ends up inside our list, and mutating one side silently changes the other. Matched entries are already copied field by field, so only the unmatched branch needs to change.

I'll wrap the unmatched object in new GwtMachineAdditionalData2ListboxDetail(otherObject), which probably relies on a copy constructor taking the incoming detail. I need to check that it copies the id and the deleted flag. The method's doc comment says "appended by reference" and must be updated to say copies. The same fix goes into the sibling collection classes so they all behave alike. A test should merge with addNonExistingObjects true and check that the added entry equals the source in value but is a different instance. With the flag false, nothing should be added.